The player ignores the language chosen in settings when picking an audio track and always uses the app's locale language. It should prefer the saved language, and fall back to the locale language when "system" or nothing is chosen. That way, picking French actually gives French audio.

ExoPlayerManager.resolvePreferredAudioLanguage reads only the app's locale. It has to run synchronously, so it can't collect the language Flow from UserPreferencesManager. The manager already keeps a cachedLanguage field, loaded at startup, much like cachedQuality, which backs the synchronous videoQuality getter. I'll expose it the same way through a cachedLanguageCode getter that returns null when no language is chosen. I prefer this to a runBlocking read of the DataStore on the player's path. There is one catch: saveLanguage writes to the DataStore but doesn't update cachedLanguage, so a choice made during the session would stay invisible until the next restart. I'll assign the cache after the edit succeeds, so a failed save leaves it unchanged.

On the player side, I'll treat a null, blank or "system" value as no preference and fall back to the locale language. A test should save "fr" and expect "fr" back from the player, then save "system" and expect the locale language ("en" under Robolectric, probably).